When a transfer's pay currency changes, rows lose their payer account even when that account supports the new currency. For example, an account that lists currencies 11 and 12 is dropped when switching to 12. Valid payer accounts should stay on their rows so users don't have to re-enter them.

On a paycurrency change, the plugin walks the entry rows and reads each payer account's "currency" collection. It builds the list of supported currencies by mapping each element to getPkValue(). But those elements are probably rows of a multi-basedata collection, so their own pk is the row id, not the currency's. The real currency sits under "fbasedataid". As a result the new currency never matches, and every row clears its account along with the derived bank, balance, time and channel. I'll map through getDynamicObject("fbasedataid").getPkValue() instead. I'm not changing the comparison or the clearing logic.

The test sets up a single account, 64, whose currency collection holds 11 and 12 with default 11. It puts that account on row 0 and switches paycurrency to 12. It then asserts that e_payeraccbank still has id 64. That pins down the element mapping, and the existing clearing tests should keep covering the unsupported case.